The product filter screen has no way to load the store's filter options and no way to reset them. Today its view model's initialize does nothing. It should fetch the inventory's filter options, with those of the filter already applied shown as checked, and let the seller clear every selection at once.

ProductFilterViewModel has an empty initialize() and no calls of any kind, so the filter screen has nothing to show. I am adding two entry points. The first fetches the filter options by calling the network service's getProductFilters with the store id, or 0 when there is no id. It subscribes on the io scheduler, signals loading on subscribe, and hands the result to a FilterResponseConsumer. That consumer receives the existing ProductFilter so it can mark the options already applied, and a FailureConsumer handles errors. The second clears the filters. It wraps the unchecking in a Completable (ClearFilterCompletable), and a SuccessAction follows it, so the tabs reset their checkboxes when they see that SUCCESS.

I use consumer classes in the same way as the neighbouring view models, and both chains go into compositeDisposable so they end with the view model. The existingFilter can be null, so I still need to check how FilterResponseConsumer handles that. A test should check three things: the applied options come back marked, null and missing store ids fall back to 0, and clearing posts SUCCESS.